In the store order list, scrolling shows stale data on some rows. An order with no customer name, beautician, service time or projects still displays the previous order's values in those fields. Tapping its phone icon can dial the previous order's number. Each row should show only its own order's data, with empty fields left blank and no phone action when there is no number. Otherwise staff may contact the wrong customer.

The adapter reuses row views through viewHolder. For each field, getView only writes when the value is non-empty. It sets orderName_tv, beauticianName_tv and serviceTime_tv from getUserName, getBeauticion and getTime, and attaches a click listener to phone_iv only when getPhone has content. The project rows in serviceItem_ll are built only when getProjectname is non-empty. A recycled row whose new order lacks one of these values therefore keeps the previous text, the previous listener and the previous project views, and the existing comment says as much. The fix is to give each of these conditionals an else branch that resets the view. The text views get an empty string, phone_iv gets a null listener, and serviceItem_ll has all its views removed. A blanket reset at the top of the bind would also work, but matching else branches keep each field's handling in one place and follow the existing structure.

The card colour stays as it is, written only for a non-empty value. That still deserves a separate look. I also need to check whether the non-empty projectname branch clears serviceItem_ll before adding views. If it does not, recycled rows would stack project entries. A null data entry still skips the whole bind. The comment needs updating to match the new behaviour. A test should bind a row with full data, then rebind the same holder with empty or null fields. It should assert that the three text views are blank, that tapping phone_iv does nothing, and that serviceItem_ll has no children.